Tests that open the main screen start it with bare Robolectric setup, so the app's start-up chain probably never runs as it would for a real returning user. The tests should open the main screen the way such a user would: permissions granted, configs already stored, and start-up running from the start.

Right now the update dialog test's launch helper builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing grants the manifest permissions, StartupHelper's once-per-process flag can still be set from an earlier test, the stored ad and app config may not be in yet, and the ad loader's single worker may still be busy with an SDK start left over from a previous test. The first launch in a class therefore probably differs from the later ones. Other test classes launch the main screen the same way, so I am putting one shared launchMain() next to awaitMain.

launchMain() grants the permissions, resets StartupHelper, waits for the startup ad config and for the ad loader to be free, then builds MainActivity. It also asserts that the next started activity is SplashAdActivity and takes it off the queue, so later checks of started activities do not see it. In this file, launch() only swaps its builder for launchMain().get() and keeps the wait for the two server requests, "app/upgrade" and "common/sttyfw". A test should confirm that the splash opens on every launch and that the dialog behaviour still holds.